The background image-saving worker has two problems. First, calling the start method again while an earlier worker is still running leaves both workers polling the same task queue, and the old one never stops. Second, writing an image to the SD card can leave the file stream open when a write fails. Only the most recently started worker should keep running, and the file stream should always be released.

Right now startSaveThread resets AllTaskBm, sets isRun to true, and starts an anonymous Thread that loops while isRun. Nothing keeps a reference to that thread. If startSaveThread is called a second time, perhaps after shutSaveThread, before the old loop has seen isRun go false, then isRun is true again and the old thread just keeps going. Now two workers call getItem and share the static theTaskItem. I'll store the thread in a static volatile field, and the loop will also check that Thread.currentThread() is still that field. Starting a new worker replaces the reference, so the older one exits at its next check. It finishes whatever task it is on first, which matches the comment about finishing the current task. I'm not replacing the isRun flag with interrupt(), because doTask does file I/O and I don't want to cut a write off halfway. I still need to check how shutSaveThread and the shared theTaskItem behave when the two threads briefly overlap.

In saveBmOfUserIcon, the DataOutputStream is closed only after a successful write. If an IOException is thrown before that, fileOs leaks. I'll initialize fileOs to null and close it in a finally block, ignoring any exception from close. Closing it a second time after osw.close() is harmless. A test should start the worker twice and confirm only one thread remains alive, and should force a write failure and confirm the stream gets closed.